Every screen currently builds its request URLs from full hard-coded address strings. The same endpoint, such as business areas or login, is spelled with different hosts in different activities, so requests can reach inconsistent servers. Switching environments means hunting down every literal. Request addresses should be defined once and shared, so that all screens hit the same backend and the host can be changed in a single place.

Right now MainActivity builds three URLs inline. reqBusinessArea, loginTouTouDe1 and the location upload each assign a full address string to urlPath before calling getData or passing it along. Other activities call the same logical endpoints with different hosts. CitySelectorActivity, MoreCityActivity and HotSelectActivity all fetch business areas, but MoreCityActivity's host differs from the other two's, and LoginActivity's login host differs from MainActivity's. That drift is the real problem: nothing ties one endpoint to one address, so a host change or a typo affects only some screens.

I'll point MainActivity at named constants on a shared API class in the common package: BUSINESS_AREAS, LOGIN and LOCATION. The parameters and callbacks stay as they are, and only the URL source changes. Centralising in one class of constants is simpler than threading a base URL through BaseActivity's getData, and it matches how the other screens will switch over. Endpoints with path parameters, such as the team matches or orienteering teams calls, need a format string or the base URL plus a suffix, so the class must expose BASE_URL too.

Every other activity and the QianDaoItemAdapter need the same treatment. A test should confirm that each constant resolves to the expected path under one base, and that formatted endpoints substitute their id correctly.